The test suite's data-observer API in ai.bellalin.prime uses single-letter names: the observer interface `y`, its callback `a`, the format type `x`, and the toast helper `z`. This makes fragments and tests hard to read. The interface, callback and format should get descriptive names everywhere they are used.

Right now BaseFragment's registerDataObservers and unregisterDataObservers take a `y` and hand it to the shared view model's interactor, if there is one. The Interactor interface, TestSuiteInteractorImpl, the fragments and SuiteLaunchTest all spell the observer as `y`, and the fragments and SuiteLaunchTest spell its callback as `a` and the format as `x`. Nothing about the behaviour is wrong. The problem is readability: a reader of the fragment code cannot tell what `y` or `x.a` means without opening the declarations.

I'm renaming the types, not wrapping them behind aliases, so there is a single name to learn. The observer becomes DataObserver with onDataReceived, and the format becomes DataFormat. In BaseFragment that only means changing the import and the two parameter types. The interactor methods keep their names and the null-safe call stays as it is. Every implementer has to move to the new method name: the banner, native and interstitial fragments, plus the test observer. The banner fragment's `z.a.a` toast calls become ToastUtils.showToast. Any other reference to the old names across the project still needs a look. The existing SuiteLaunchTest should keep compiling and passing with the renamed observer, which shows the rename changes no behaviour.